The fire button screen presenter no longer builds because it still calls the old vote interactor methods and reads an old field on the vote data. It should follow the current VotesInteractor API so the screen still opens the vote modal, forwards votes to the Gear watch, and reports vote send errors.

Right now the presenter subscribes to voteInteractor.getVote(), checks voteDetails.vote, calls tizenIntegrationInteractor.sendVote, and listens to voteInteractor.showSendVoteError(). VotesInteractor now exposes observeVoteData() and observeVoteEvents(), and the dialog presenter reads it.data on the same stream, so the presenter probably fails on these calls. I will point it at observeVoteData(), test voteDetails.data, and subscribe the error handler to observeVoteEvents(). The Tizen interactor's method also needs to become setVote, and I still need to check that its signature accepts the vote data object. Renaming only the call sites is simpler than adding aliases back to the interface, which would leave two names for one stream.

The behaviour must stay the same. An ACTIVE_VOTE with null data still shows the modal but sends nothing to the watch. Any other state dismisses the dialog. I also need to confirm that observeVoteEvents() emits only when a vote fails to send. Otherwise the error toast would appear for unrelated events. A test should cover four cases: an active vote with data calls setVote, an active vote with null data shows the modal without calling setVote, a non-active state dismisses the dialog, and a vote-events emission calls showSendVoteError.